The parameter names of `isNewerThan` in `UpgradeInfo` read backwards. The method returns true when the first version is greater than the second, but the second argument is named `newerVersion`. That invites callers to pass the arguments in the wrong order and get wrong upgrade decisions. The names should match their roles, with behaviour unchanged.

Today `isNewerThan(myVersion, newerVersion)` appends ".0.0" to each string and splits on dots. It then compares the parts numerically as `vers1` against `vers2` and stores the result in `appNeedUpgrade`. The comment says the result is true when the first version is greater than the second. The name `newerVersion` implies the opposite, so anyone reading only the signature would likely put the installed version first and the candidate second. That would invert the upgrade check. I rename the parameters to `version` and `currentVersion`, so the signature reads as "is this version newer than the current one". This agrees with the comment and the comparison.

I rename rather than swap the parameter order. Swapping would silently flip the result at every existing call site, because all callers pass arguments by position. The rename is local to the method and needs no caller edits. I still need to check each call site to confirm it passes the candidate first and the installed version second.

A test should pin down the documented behaviour:
- "1.2.10" against "1.2.9" gives true, because parts compare as numbers.
- "1.0" reads as 1.0.0.
- Parts beyond the third are ignored.
- Per the comment, equal versions, or the same pair in reverse order, give false.
- `appNeedUpgrade` matches the return value.